When the server answers the store-address request with an error, for example because it no longer recognises the user, the store list on the choose-shop screen goes empty. Patrollers then cannot pick a shop. Previously stored addresses should remain available whenever the server reports an error.

In PatrolStoreAddressList, the response handler opens the address database and calls deleteAllDatas as soon as the parsed bean is non-null. It writes rows only inside the branch where ret_code equals "0". So any other code wipes the table and leaves it empty, and ChooseShopActivity shows nothing on its next load. There is already a second deleteAllDatas call inside the success branch, so the fix is to drop the unconditional clear and keep the one guarded by ret_code. I would rather do that than add an error check before the early clear, because it keeps all the "replace the data" logic in one place. The comment also needs updating. One oddity remains: the success branch only fills rows when the list has more than one element. I leave that alone here.

The test signs in and opens ChooseShopActivity. It checks that the list adapter holds three stores. It then clears the server's users rows so that app.patrol.dstoreaddr returns an error code. Finally it opens the activity again and asserts that the count is still three.